When the camera preview size changes, the runnable builds a new camera layer, but the old one keeps the device open and stays in the list of camera layers. Also, after switching between the front and rear camera, the runnable's own front/back setting is stale. Any rebuilt layer then opens the wrong camera. The old device should be released, the layer list should stay current, and the setting should follow the switch.

In the size-changed path, the code reads the matting type and green-matting level from the old layer. It then replaces runnable.cameraLayer with a fresh CameraCaptureLayer built from runnable.frontCamera, wiring its texture-out and camera-changed listeners. Nothing releases the old layer's device, and the cameraLayers collection is never updated. So the old layer lingers there and the new one is missing. Inside the null check I remove the old layer from cameraLayers and call releaseCamera() on it. That frees the device before the replacement opens it. After the new layer is wired up, I add it to cameraLayers. The release sits inside the null check so a first-time build is unaffected.

Separately, switchCamera() flips the device through cameraLayer.switchCamera() but leaves this.frontCamera as it was. The next rebuild would then use the old facing. Rather than toggling the boolean myself, I read it back with cameraLayer.isFrontCamera(), so it reflects what the device actually did. A test should switch the camera and trigger a size change, then check that the new layer has the switched facing and is in cameraLayers, and that the old one is gone and released.